The row model for the "who saw me" list cannot be read or checked against the Epoxy library it depends on. Its imports, listener field types, overridden methods and the helpers it calls all carry short, unclear names such as f0_2, C, J, R, U, n and z. Nobody can tell which library hook each override implements, and the class probably does not line up with the real Epoxy API. I want the model to use the library's own type and method names, with the same behaviour, and the same clean-up done on the sibling generated models.

Today WhoSeeMeManEpoxyModel extends WhoSeeMeModel_ and implements an interface called v. Its four listener fields are typed f0_2, h0_2, j0_2 and i0_2. It overrides C, J, U, n, z and two overloads of R. Inside those and its setters it calls D, S, O and L. From the bodies I can work out what each one is. C calls controller.addInternal(this) and then D, which is the addTo hook. U returns a new WhoSeeMeHolder, which is createNewHolder. J forwards a long to super and returns this, which is id(long). The two R overloads are unbind, and n and z are the post-bind and pre-bind hooks, which S validates with their messages. Still, none of this can be read off the code itself.

That is the real problem. The names carry no meaning, and they do not match the API of com.airbnb.epoxy that the project builds against. Someone reading the class has to guess which library type each letter means. A wrong guess would show up only as a failed override or a silent mismatch. The fix is to refer to GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyController, EpoxyModel, EpoxyHolder and EpoxyViewHolder by name. The overrides become addTo, id, unbind, createNewHolder, handlePostBind and handlePreBind, and the helpers become addWithDebugValidation, validateStateHasNotChangedSinceAdded and onMutation.

I could add thin aliases that keep the short names and forward to the library. That would leave two names for every concept, and @Override would still check nothing useful. Renaming in place keeps one vocabulary and lets the compiler prove that each method really overrides a library hook. I use imports for the listener and GeneratedModel types. The parameter and return types stay fully qualified, as they already are, which keeps the edit small.

The renames need some care. The two R overloads, one taking Object and one taking the holder type, both become unbind. Their bodies stay the same: each casts to WhoSeeMeHolder, and the Object version still throws ClassCastException for any other holder. setNumbers calls super.L(numbers) with a Number[]. I am fairly confident that maps to the library's id overload for several numbers, so it becomes super.id(numbers). That choice still needs a check against the superclass so it doesn't end up on the wrong overload. In addTo, addInternal must still run before addWithDebugValidation. setTimeString must still call onMutation before the null check and the assignment. Both validation messages keep their exact wording.

The same renaming has to happen in the sibling generated models: GiftMessageModel2, VoiceCallMessageModel2 and WhoSeeMeWomanModel, plus any others that use the same letter names. Those files also build their toString output through a helper called G. That call becomes a plain StringBuilder with the same prefix. Comments there that still say D, J, n, z and S probably need rewording too. Whatever declares the superclasses and the builder interfaces should be checked to confirm the new names resolve.

For tests, the first bar is that the module compiles against the real Epoxy artifact with every @Override intact. After that I want a few behaviour checks. id(long) returns the same instance. addTo registers the model with the controller. createNewHolder returns a WhoSeeMeHolder. unbind(Object) still throws for a foreign holder. setTimeString rejects null and marks the model as mutated. Changing the model after it is added makes handlePreBind report the "between being added to the controller and being bound" message, and changing it during bind makes handlePostBind report the "during the bind call" message.